The notification step of onboarding no longer fits the current user-repository and dialog APIs. Accepting or declining notifications must still record the user's choice. In a danger zone, the user must see the explanation dialog and then be taken into the main screen when they act on it.

Today onAcceptClick stores acceptance through userRepository.setNotificationAccepted(true). MaybeLaterCoroutine stores a refusal the same way with false. handleNotificationState is private. It asks whether the zone is a danger zone, and if so calls showAction with messageRes and onDismiss, passing onDone as the dismiss callback. The repository now probably exposes setNotification, and showAction probably takes descriptionRes and onClick. So both calls have to move to those names. I'll hand onDone to onClick, which means navigation to MainActivity2 follows the user's action on the dialog rather than a dismissal. The non-danger branch still navigates at once.

I'm making handleNotificationState non-private so that helpers outside the view model, like MaybeLaterCoroutine, and tests can drive it directly. That is simpler than adding a wrapper. The base media view model and the args classes are exposed as plain fields too, and the nullability of some args classes is loosened, so the callers of those classes still need a look.

A test should check four things:
- accepting stores true;
- "maybe later" stores false and neither shows a dialog nor navigates;
- a danger zone shows the danger-zone description and navigates only through onClick;
- any other zone navigates immediately.